CacheInterceptor no longer fits the handler chain the other DNS handlers now share. It still extends BaseHandler from the old interceptor package, overrides intercept, and calls the older builder, chain and result accessors. The other handlers have moved to the base class in the fetch package and use its handle entry point, so this class probably no longer compiles or joins the chain. It should be brought in line with that shared API, while its cache lookup, retry loop, IP filtering and result codes behave exactly as they do now.

CacheInterceptor is the caching step in the DNS resolution chain. It reads the host from the request and looks it up in DnsCacheManager. Depending on what it finds, it may return a cached result or build an error result. The codes it uses are -5, -41, -42, -43, -6 and -7. If there is a next handler, it calls chain.proceed() in a loop while request.isRequestAllowed() holds and attempts is below maxRetries. On each pass that returns a valid record, it filters the returned IPs against the request's IP filter. Today all of this is written against an older API: BaseHandler imported from the interceptor package, an overridden intercept method, builder calls code(...) and message(...), chain.nextHandler().getName(), and result.getRecord().

The other handlers have moved to one shared contract. HttpFetchHandler, RetryLoopHandler, RetryWithHttpHandler and DnsLookupHandler all extend com.vivo.httpdns.fetch.BaseHandler and override handle(CallContext). They build results with setCode and setMessage and read the record through getData(). CacheInterceptor still refers to the old interceptor package and the old method names, so it is out of step with the chain. It probably fails to compile, or it overrides nothing the chain actually calls. If it compiled but overrode the wrong method, the cache step would be skipped silently, which is worse than a build error.

The fix I want is a rename only: the same statements, now calling the API the other handlers use. I could add an adapter or keep an intercept method that forwards to handle. That would leave two entry points on one class and hide whether the chain really calls this class. Matching the siblings directly keeps each handler uniform. I will switch the import to the fetch package and rename intercept to handle. Every code/message builder call becomes setCode/setMessage. getRecord() becomes getData() in the retry loop and in the final validity check. The next-handler lookup becomes chain.next() and its name comes from name(). I still need to confirm that CallContext and the handler base class really expose next() and name() under those names, because none of the sibling handlers I am matching use them.

The behaviour has to stay identical. Every error code stays the same, as does each point where the method returns early. The null check on the next handler still comes before any proceed call, so a chain with nothing after the cache still returns -43 and does not throw. The final check still treats a null result, a null record, or a record where isInvalid() is true as failure and returns -7. The verbose logging branch now calls name() on the next handler only after that null check, the same order as today. The encoded log strings and their indices stay as they are.

Other code has to move too. Anything that registers CacheInterceptor in the chain, or calls intercept on it directly, needs a look. The old interceptor-package BaseHandler, and anything else still importing it, probably has to be removed or migrated. Otherwise two base classes would sit side by side. The sibling handlers are moving their CallContext import from the old chain package to the call package. CacheInterceptor already takes Call2 from the call package, so that import needs no change.

A test should run a chain with CacheInterceptor in front of a stub handler and check several outcomes. A valid cached entry should be returned, or handled as the code intends, without calling the stub. With the cache missing or invalid and no next handler, the result should carry code -43. A stub that returns null or an invalid record should give code -7. Retries should stop at maxRetries and also when isRequestAllowed() turns false. The test should also check that the chain really calls handle on this class.